In the tracing canvas touch handling, the half-width of the square hit box around each guide point is stored in a local variable called `reader`. The name says nothing about what the value means, so the ACTION_DOWN and ACTION_MOVE hit tests are hard to follow. The variable should get a name that says what it holds. Behaviour, including the larger first-touch target before the part starts, must stay exactly the same.

On ACTION_DOWN, TracingCanvas sets a local float to strokeUnit * 8 when currentSequenceNo is below 1, and to strokeUnit * 3 otherwise. It then walks currentPoints and checks whether the touch lies strictly inside a square of that half-width around each point. The existing comment says ACTION_MOVE does the same test with strokeUnit * 3, which is 54 px per side at strokeUnit 18. Both places use this value, and it is called `reader`, which gives no hint of its role. That is the only problem here: the name hides that the value is a hit tolerance.

I'm renaming it to `hitRange` in the declaration, both assignments in the ACTION_DOWN branch, the reassignment in the move path and all four comparisons in each loop. It appears to be one variable declared once and reused across cases. I'll keep that as it is and not split it into two locals or pull the 8 and 3 multipliers out as constants. Either of those would change the shape of the code beyond a rename, and the comments already explain the multipliers. The strict less-than and greater-than bounds stay untouched.

This belongs with other naming cleanups in the tracing screens, such as the renames in TracingActivity (for example globalBorder to strokeUnit) and fillwithdata2 to buildColorSwatches. Those are separate edits. No test should see any difference: a touch just inside strokeUnit * 8 before the part starts, and just inside strokeUnit * 3 after it starts or during a move, should still register, and a touch exactly on the boundary still should not.